The customers' daily purchase list misbehaves in three ways. Scrolling can leave rows showing the wrong blocks or a squeezed 44dp left column that belong to an earlier, recycled share or leave record. Coming back to the screen drops the date filter: the list reloads unfiltered while the title still shows the chosen month or range. When a request fails or returns a non-success status, the refresh and load-more spinners keep spinning, and the next load-more skips a page. Every row should show only its own data, a resume should keep the filter, and failures should stop the spinners and allow a retry.

In the adapter's convert, each branch sets the visibility of only the views it relies on. The share-record branches (types 3 to 6) and the leave-type-2 branch show or hide rl1, ll_gu, viewById1, ll_gei, ll_cut, tv_input_shop_money, ll_get_shop_money and tv_yu. One case also fixes rl1 at 44dp, and no other branch resets that. Because CommonAdapter recycles convert views, a plain purchase row bound into a view that last held a share record keeps the share blocks and the fixed height. The comments above the adapter and next to the 44dp line already admit this.

I could patch every branch so that each one sets all of these views. That means touching many branches, and the next branch someone adds would break it again. It is simpler to put the toggled views back to the layout's state once, at the top of convert, right after ll_gu is found. That state is rl1 visible with wrap_content height, the share blocks ll_gu, viewById1, ll_gei and ll_cut gone, and the purchase-amount views visible. Each branch then changes only what differs from it. I still need to check the item layout XML to make sure these defaults really match it, or the first bind of a fresh view would differ from a recycled one. The 44dp assignment stays as it is, and its comment changes to say that every bind starts from wrap_content.

onResume sets page to 1 and calls getHttpDayRecord("", "", "", ""). The empty sort skips the "0" branch, and the daytype, month and range the user picked are ignored, so the title and the rows disagree after any resume. The filter comes back through onActivityResult, which runs before onResume. By the time onResume runs, daytype, month, timestart and timeend already hold the new choice. I considered not reloading on resume at all, but that would leave stale data after returning from other screens. Instead, onResume should send the same request that pull to refresh sends: month for daytype "1", the start and end dates for "2", and only daytype otherwise. I'll check the refresh listener to confirm it branches the same way, and that daytype can never be null at this point.

In the request callbacks, onFailure only shows a toast, and a non-success status in onResponse does nothing. So swList's loading and refreshing indicators never stop. Load-more probably increments page before it sends the request. Without a step back, a failed page is lost and the next pull asks for the page after it. Both paths should stop the two indicators and decrement page when it is above 1. A refresh has already reset page to 1, so the guard keeps it from going to 0. The rows stay untouched on failure.

The same pattern exists in UserPurcaseActivity and AllUserFragment, so they should get the same treatment. UserPurcaseActivity's row reset covers its ly_dialog_data_two height and the llShopCost block. ChoiceDateActivity has its own day-clamping problem, which belongs to the same picker flow.

For tests, the customers-tab flow should pick a month filter, deliver the result, and only then resume the fragment, as a device does. After that, the list should still hold the one filtered row and the title should still show the month. A load-more whose response fails or returns a non-success status should leave the indicators off and page unchanged, and a retried pull should fetch that same page. A binding test could scroll a share record and a plain purchase record through one recycled view and check the visibilities and the wrap_content height.